The sub-admin sheet for feeds works out its icon tile backgrounds with a second colour helper, ColorUtils2. The app has two colour utilities that overlap. We want a single shared one, so that the tile backgrounds are computed the same way as everywhere else and one duplicate helper can go away.

In FeedSubAdminSheetGroupFactory, the tile background is the icon's opaque colour passed through ColorUtils2.adjustAlpha with 0.1F. The result goes into SheetItem.createTintedIcon along with the icon colour. I want every call here to go through ColorUtils.adjustAlpha instead. That only keeps the visuals unchanged if ColorUtils offers adjustAlpha with the same signature and the same meaning, where the float scales alpha to about 10%. I still need to check that before switching, rather than assume the two helpers behave the same.

I am not writing a second helper or keeping both around, because the point is to consolidate on one. Beyond the import and the call site, I should search the project for any other uses of ColorUtils2. That class can only be deleted once no caller is left. A useful test is to check that adjustAlpha with 0.1F on an opaque colour keeps the RGB channels and reduces only the alpha channel as expected.